When a server is browsed, the content list is filled from a background loader thread while the list view shows it. The list data is cleared and grown off the UI thread, which can make the list crash or show stale rows while paging. Separately, if a server returns an empty page before the reported total is reached, the loader never stops. Browsing should update the list safely as each page arrives and should always finish, even when the server's counts disagree.

The browse loader's run() calls arrListContents.clear() and arrListContentsSort.clear() directly on the worker thread. For music pages it builds ContentInfo items, keeps every non-music entry and only those music entries with a usable URI, and adds each one straight into arrListContents, still on the worker thread. Only progDlg.setCountMax goes through runOnUiThread. Meanwhile mBrowserContentAdapter is probably backed by arrListContents, so the ListView can read the list while it changes, and Android's adapter checks fail when the data changes without a notifyDataSetChanged on the main thread.

I'll post the two clears to the UI thread and call notifyDataSetChanged there, guarded by a null check on mBrowserContentAdapter. For each page I'll gather the kept items in a local final list and hand it to the existing runOnUiThread block, which does addAll and then notifies. I'd rather not wrap everything in a lock: the adapter lives on the main thread, and one batch per page keeps the number of posts small. The order of main-thread posts is kept, so the clear always runs before any page's addAll. LIST_ADD and LIST still go through mHandler after the post. I should check that those handlers no longer touch arrListContents in a racy way.

For termination, nCur moves forward by the server-reported count, not by the rows kept, so filtering by URI cannot cause a stall. But a page with nCnt of zero or less leaves nCur where it is, and the loop spins forever. I'll also stop when arrContent.nCnt <= 0. A test should check that browsing ends and sends LIST on an empty page short of nTotalCnt, and that the list holds exactly the kept rows.